The splash advertisement activity has poorly named locals and parameters. The map that carries an ad's link is called `item11`, and the click handler's parameter is named `viewId` even though it is a View. We want clearer, conventional names so the code is easier to read, with no change in behaviour.

In the ad-click path, `SplashAdvertisementActivity` starts `MainTabAcitivity` and then builds a `LinkedTreeMap` holding the link under "url". It passes that map to `ActivityManager.getInstance().startActivity`. The map is named `item11`, a name that says nothing about its role. The map is the parameter bag for that call, so `param` is the honest name. `onClick(View viewId)` is also misleading, because the argument is a View and not an id. Renaming it to `v` matches the usual Android convention.

Both renames are purely local. The map is used only in the few statements right after it is built, and `onClick` has an empty body, so nothing else refers to these names. Behaviour stays identical: the same key, the same value and the same call order, with `finish()` still after the start. This belongs to a wider naming cleanup across other files. Nothing here needs a new test. Compiling the project and tapping an ad once to confirm the link still opens is enough.